When a video download fails partway, for example because the connection drops mid-body, the partial file stays on disk and the row is then treated as downloaded. A failed download should leave no file, so the row shows as not downloaded and can be retried.

Right now doInBackground in VideoDownloadClass writes straight into the destination file, and its catch block is empty. If the stream throws partway, the partial file stays behind. onPostExecute decides download status from whether that file exists, so it marks a truncated video as downloaded. The fix is to delete the file in the catch, using the same path rule as the write: the mydownload folder under external storage when isExternalMemoryPresent is set, otherwise activity.getFilesDir(). I could restructure this to write to a temp file and rename on success, but the existence check already treats "file exists" as "done", so deleting on failure is the smallest change. The delete is harmless if no file was ever created.

There is a separate problem in the progress calculation. It divides by lengthOfFile, which is probably -1 or 0 when the server sends no length. A 0 would throw mid-download and now delete a good file. So I publish progress only when lengthOfFile is positive.

A test should serve headers with a large Content-Length and then reset the connection during the body. It should check that isDownloding clears, chkDownload is 0, and no file remains in mydownload.